AdViewUtils builds its modal bottom sheet and two padded composables by calling helper routines through kotlin.jvm.JvmClassMappingKt. That name belongs to the Kotlin standard library, not to these Compose helpers, so anyone reading the code is misled about what the calls do and where they live. The helpers belong with the app's chat UI code (the app.chat.ui package), and AdViewUtils should call them there. The sheet, its dismiss handling and the two composables should behave exactly as they do now. This fits the ongoing package cleanup, such as FunctionsHolder now being imported from voiceai.

Today AdViewUtils imports kotlin.jvm.JvmClassMappingKt and calls four statics on it. T0(true, composerImpl, 2) yields the SheetState. u(...) draws the sheet, taking a SheetCallbacks wrapper around sheetState, onDismiss and coroutineScope, plus sheetColor, the window insets and the content lambda from lh.u_2.n. F(composerImpl, 0) runs just after hk.a_2.a is read for padding, before the boxed layout. H(composerImpl, 0) runs before the padded column. None of these are class-mapping utilities, so the import gives a false picture of where the sheet and layout helpers come from.

The fix I want is to resolve these calls against the chat UI helper class i1_2 in app.chat.ui. I will swap the import in the same slot and retarget all four call sites. I am keeping the unqualified static-call style because the rest of the file calls helpers that way, for example BoxKt.c and ColorSchemeKt.a. I could fully qualify each call instead, as the file does with bk.e_2.O and kc.a_2.v, but that is noisier. Keeping the old name and forwarding to the new class would only keep the confusion alive.

The risky part is the signatures. u takes many positional arguments and ends with the masks 24576, 6 and 490. So i1_2 must expose T0, u, F and H with exactly the parameter lists used here, or the call will compile against a different overload or fail to compile. That still needs a look in i1_2. Once the old import goes away, any other use of JvmClassMappingKt left in the file will stop resolving. I need to search the whole file, and if it truly uses the stdlib class somewhere, keep that reference qualified. The related files are moving FunctionsHolder imports from xi and from functions to voiceai. I should probably check that nothing in this file still points at those older locations.

Compiling is the first check. Behaviourally, a UI test should open the sheet and confirm it starts in the state T0(true, …) produces, with the same color and insets. It should then confirm that dismissing it through SheetCallbacks still calls onDismiss. The two composables that call F and H should still render their box and column with the padding from hk.a_2.a.